The composable content classes read their own properties through redundant `this.` qualifiers, `.get(index)` calls and explicit `.invoke(...)` calls. That style is noisy and out of step with idiomatic Kotlin. Tidy them to plain property access, indexing and direct calls, with no change in behaviour.

In `CitySelectionItemContent.invoke`, the row's city comes from `this.items.get(index)`. The selected state compares `city.name` to `this.currentCity` with `ignoreCase = true`. The `selectable` click handler calls `this.onSelect.invoke(city)`. `BackButtonContent` passes `this.onNavigateBack` to `IconButton` the same way. None of this is wrong, but the `this.` prefixes add nothing, because no local or lambda receiver shadows these names. `.get` and `.invoke` are also just the long spelling of `[]` and a function call.

I want each of these to be a pure syntactic rewrite: `items[index]`, `currentCity`, `onSelect(city)`, `onNavigateBack`. Inside the `onClick` lambda, `onSelect` still resolves to the class property, so the click behaviour stays the same. The case-insensitive match, the modifier order, `Role.RadioButton` and the comments all stay as they are. Other content classes probably need the same cleanup. No new test is needed, but existing checks on selection and click callbacks should still pass.